The fund request fragment needs to be brought in line with the rest of the codebase's reorganisation. Its class name, SolviRiaFragment, does not match the LanvoViaViewModel it is paired with. It also still imports SpacingDecoration and UserLocationModel from old locations, and it injects itself through the old fragmentComponent().create().inject path. Other fragments already use the relocated classes and the fragment builder. The fragment should compile against the new locations and injection API, and carry a name that matches its view model, so that logs and navigation read consistently.

Today the fragment is declared as SolviRiaFragment. It extends BaseMessageFragment<LanvoViaViewModel, BaseFormBinding> and implements LocationHelper.LocationCallback. In initDependencies it casts the application to DrafterApp and calls appComponent.fragmentComponent().create().inject(this). Its imports point to app.ui.decoration.SpacingDecoration and com.renrovel.data.model.UserLocationModel. Those classes now live at com.renrovel.utils.SpacingDecoration and com.elvolin.locationmodule.UserLocationModel, which is where other fragments import them from, so the old paths need replacing.

The injection path follows the same pattern as DraftQueueFragment, which moves to appComponent.fragmentBuilder().build().injectSwap(this). Here the matching entry point is injectAlert(this). I need to confirm that the fragment subcomponent declares injectAlert with a parameter type of the renamed class. Dagger member injection binds to the exact type, so a stale signature naming SolviRiaFragment would fail to compile once that class no longer exists.

I rename the class to LanvoViaFragment so it pairs with its view model. The log tag in the "current_location" branch is built from the class's simpleName, so it has to follow the rename or it won't compile. The tag then becomes "APP_LanvoViaFragment". Anything that references the fragment by name, such as navigation graphs, fragment factories, layouts or the injector interface, probably needs updating too. The location flow itself stays as it is: setUserLocation(address) followed by submitFundRequest(address). A test should check that the fragment can be created with viewModelFactory injected, and that a "current_location" callback stores the address on the view model and then submits the fund request.